In the OnyxNoteSyncModel table adapter, the full-row binding and the compiled INSERT statement list every column by hand, with `id` placed in the middle at position 6. The same long sequence of binds also lives in the insert-only path, so the two copies can drift apart whenever a column changes. The full-row statement should put `id` first and keep its other columns in line with the insert binding. This should match the other table adapters being reworked the same way.

Right now `bindToStatement` binds all ten values one by one. `documentId`, `accountId`, `syncAt`, `syncPdfOffset` and `syncFileMd5` fill positions 1 to 5, `id` sits at 6, and `guid`, `idString`, `createdAt` and `updatedAt` fill 7 to 10. `getCompiledStatementQuery` lists its columns in that same order. `bindToInsertStatement` already binds the non-id columns and takes an offset. So if `id` goes to position 1, I can bind it there and hand the rest to `bindToInsertStatement` with offset 1. That way there is one binding sequence to maintain and not two. I could instead keep the explicit list and only move `id`, but that keeps the duplication, and that duplication is the real risk. The Member, PushFileEvent, OnyxGroup, CloudStorageModel and CloudGroup adapters get the same rework, so this one should follow suit.

The compiled query must change at the same time. It should name `id` first, then the other nine columns in exactly the order `bindToInsertStatement` binds them. The placeholder count stays at ten. I still need to confirm that `bindToInsertStatement` binds those nine columns in the same order as the new query and that it adds its offset to each index. If it doesn't, values land in the wrong columns with no error. The `syncAt` and date columns go through `dateConverter` and can be null, so that path must still bind null correctly. A test should insert a model with every field set, including a non-zero id and null dates, through the compiled statement. It should then read the row back and check each column holds the right value.